Reading an array out of a JSON object only hands back an untyped wrapper, so anyone walking the elements has to cast each one by hand. Sector polygons, whose points are JSON objects, need to be read as typed elements without those casts.

Right now getArray and getArrayIfExists on JsonObject return a raw JsonArray built from the underlying JSONArray. The element type isn't recorded anywhere, so a caller iterating it only gets Object and has to cast. The new Polygon model makes this awkward: it loops over the points array and wants each element as a JsonObject to pass into the LatLng constructor. I'm making both accessors generic in T and returning JsonArray<T>, so a caller can pick the element type with an explicit type witness, as in polygonObject.<JsonObject>getArray(...).

This relies on JsonArray being generic and doing the conversion from the raw element to T. That conversion probably happens in its iterator and still needs checking there. It is also unchecked. A wrong witness will only fail later with a ClassCastException, never when the array is fetched.

Behaviour otherwise stays the same. getArray still throws JSONException when the key is missing, and getArrayIfExists still returns null when the key is missing or the value isn't an array. The javadoc saying that elements stay untyped no longer holds, so I should reword it.

Existing callers that used the raw type will probably infer T or pick up rawtype warnings, and they still need a look. A test should parse a polygon with several points and confirm that the order and coordinates are kept. It should also check that a missing points key throws and that getArrayIfExists returns null for a missing or non-array value.